The profile screen no longer compiles because the company model's WhatsApp accessors now go by a different name. Saving and loading the company profile's WhatsApp number should work against the current model, so the field is stored and shown again.

ProfileActivity copies the edit fields into the company object on save, and fills them back in on load. For the WhatsApp field it calls setWhatsApp and getWhatsApp. Those accessors no longer match the model. It now exposes setWhatsappNumber and getWhatsappNumber, in line with the wider accessor renames going through the project, such as getContact on CompanyDetails and the AppSettings moves. I could put alias methods back on the model instead. That would leave two names for the same field, though, and the rest of the code is already moving to the new names. So I am only updating the two call sites in this activity.

The logic stays the same. whatsAppEdit still takes the same text and writes it to the same field, and the other fields and the logo handling are untouched. I still need to check whether other callers of the old WhatsApp accessors exist elsewhere. A useful test saves a profile with a WhatsApp number, reloads it, and checks the number comes back in whatsAppEdit.